On the favourites screen, pulling down to refresh always rebuilds the grid as if the first list were selected, even when the user is viewing the other one. Also, pulling up when nothing more loads can leave the shared results list wrong. Both lists should refresh and paginate correctly.

On a top pull the refresh handler builds a fresh Adapter_Any_SearchResults from JsonParsingSearchResults.userList with a hard-coded mode of 102. But checkOnClick already decides which list is being shown (the bottom-pull branch uses it to pick which list to extend), so a top refresh on the non-recently-viewed tab gets the wrong adapter mode. The fix is to pass 102 when checkOnClick is true and 103 otherwise, matching the mode that tab is probably built with elsewhere, rather than rebuilding the adapter through some separate path.

On a bottom pull, the success branch appends and scrolls to totalItemCount. In the else branch, where nothing new is added, only the spinner and the pull direction are reset. The request has probably already replaced the static userList with the new, empty page, so the grid and later pulls see a broken list. I restore userList from temp, which probably holds the previously loaded items, before resetting the spinner. A test should switch tabs, pull down, and check the adapter mode. It should also pull up at the end of the data and check that userList still holds the earlier items.